The add-agent screen no longer compiles. Its Glide blur call and its ButterKnife view binding use method names the libraries do not offer, and a TIN input the screen expects has no field. It needs to build and behave as before.

In onCreate the activity calls ButterKnife.a(this) before bindViews(), and the blurred background loads through RequestOptions.b(...) with a BlurTransformation(15, 2). What those single-letter names are meant to be is unclear. The public APIs I rely on are ButterKnife.bind and RequestOptions.bitmapTransform, so I switch to those. I keep the blur radius and sampling as they are, and keep the "http" fallback for an empty photo. I use the library's documented entry points rather than adding local wrappers named a or b, which would only hide the problem.

The edtTin field is probably referenced elsewhere in the class, likely in bindViews or the agent model mapping. I still need to check where it is bound and saved. Related files are being updated to match renamed helpers, so other breaks may exist, and a full build will show them. A test should pin down three things: opening an existing agent binds the views without a crash, the blurred image loads, and the screen still starts read-only.